The "My" screen keeps reacting to login and logout events after it has been closed, and its handler may run off the main thread while it updates the UI. The screen should stop listening once it is destroyed and should always handle login-state events on the main thread.

MineActivity subscribes to EventBus through handleLoginEvent and probably registers somewhere in its setup. However, onDestroy only removes the user-change callback from UserCenterManager and never unregisters from EventBus. The bus therefore keeps a reference to every destroyed instance. Those instances leak and keep receiving UserLoginState posts. The handler also uses a bare @Subscribe, which means it runs on whichever thread posts the event. Login events come from UserCenterManager, which may post them from a background callback, while the handler touches views. The isActivityAlive guard filters out dead activities, but it does nothing about thread affinity, and it is no substitute for unregistering.

My plan is to unregister in onDestroy, before super.onDestroy, next to the existing callback removal. I will also declare ThreadMode.MAIN on the subscription. I am not using POSTING with a manual runOnUiThread, because MAIN states the contract on the subscription itself. A test should post a login event from a background thread and check that the handler runs on the main thread. It should also check that after the activity is destroyed, no handler call reaches it and EventBus no longer lists it as registered.